The printer service code compares against and assigns raw JavaPOS numbers, such as 998 and 999 for the ASCII and ANSI character sets, and rotation codes like 257. Readers must already know the spec to follow this. Use the standard named JavaPOS values instead, so the intent is readable and checkable against the spec.

In Charset, the encoding lookup maps characterSet values to Java encodings. 998 gives Cp437 and 999 gives Cp1252. Those two numbers are the JavaPOS ASCII and ANSI character-set codes, but nothing in the line says so. Other raw codes like 936 and 1258 are real code-page numbers and can stay as they are. I'll switch only 998 and 999 to POSPrinterConst.PTR_CS_ASCII and PTR_CS_ANSI, and add the jpos.POSPrinterConst import.

The same cleanup runs through the related printer classes: the config default character set, rotation lists, page-mode values, logo location, and properties reset. That way the whole service reads consistently. I'm not defining local constants, since the jpos library already ships these and matches the spec by definition.

Behaviour must not change, because the constants equal the old literals. A test should confirm that 998 still resolves to Cp437 and 999 to Cp1252.